The image-loading helper in com.cyvaza.date.utils is still referred to as ImageLoader2 everywhere. That includes GiftDetail, the photo and comment adapters, the photo viewer screens and DateCardHolder. The "2" suffix carries no meaning and makes the class look like a temporary duplicate. Callers should use the plain ImageLoader name so the code reads cleanly and consistently.

Right now GiftDetail imports com.cyvaza.date.utils.ImageLoader2, keeps it in an imageLoader field, and creates it in its setup with new ImageLoader2(context). The same pattern repeats across LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, ShareLifePhotoShow and SolaPhotoShow, while DateCardHolder has the import and field but receives its instance through setImageLoader. Some of these also call init, init(resources) or setResources on it. I want every caller to use ImageLoader instead. The utils class itself has to be renamed along with its file. I also need to check that no other ImageLoader in com.cyvaza.date.utils clashes with the new name.

This is a pure rename, so the constructor taking a Context and the method calls stay exactly as they are. DateCardHolder.setImageLoader changes its parameter type but can keep the parameter name imageLoader2. DateCardHolder also imports the universalimageloader package, but it only uses FailReason and ImageLoadingListener from there. Its own ImageLoader import should therefore not collide, though that is worth confirming. A clean build is the real check: any remaining ImageLoader2 reference would fail to compile. Image loading behaviour should be unchanged.